Across the GUI, the help identifier type that wizard pages, credential panels and dialogs take is named `HelpTopic`. It should carry a name that says it holds help ID keys. All callers should be updated so the code keeps compiling and each page still opens its existing help entry.

PollingIntervalPanel passes `HelpTopic.POLLING_INTERVAL` to its `AbstractPage` superclass, and the same pattern repeats in many other places. SimplePollingIntervalPanel, KeypadConfigPanel, IgnoreRexPage, StidCredentialPanel and others use it the same way. The type also appears in signatures: `InstallationViewFactory.create`, `BatteryPowerAlarmPanel`'s constructor and `LockIdentificationPanel.getDialogType`. The type in `com.assaabloy.stg.aperio.pap.app` is being renamed to `HelpIDKey`, and every use has to follow.

In this panel, only the import and the constant's qualifier change. `POLLING_INTERVAL` keeps its name, so the page should still resolve to the same help entry. This is a pure rename, so the constants' names and their help ID values must stay identical. Otherwise a page would link to the wrong help entry.

Other callers need a look too. That means `AbstractPage` itself, the factory implementations, subclasses of `LockIdentificationPanel`, and any tests. A test should confirm that each page's help key still maps to the same help ID as before.